Screens that depend on the dark-mode setting cannot easily tell whether the app is actually dark. The setting can be "follow system", and in that case the real theme depends on the device's night mode. We need one reliable yes/no answer, so that things like system bar icon colours match what the user sees.

Right now AppPreferences exposes only getDarkMode(), an int with three states, plus the auto-dark flag. From the comment I'm writing, 2 is dark picked by hand and 0 is follow-system. Any caller that wants a plain boolean has to decode those states itself, and for 0 it also has to look at the system's uiMode. That is easy to get wrong, for example by treating 0 as light. So I'm adding isDarkTheme(). It returns true for mode 2. For mode 0 it masks Resources.getSystem().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and compares the result against UI_MODE_NIGHT_YES. Every other value counts as light.

I read the system configuration rather than a context's configuration because the preferences class probably holds no context that I can rely on. The catch is that this reflects the device, not an activity whose night mode was overridden. Fragments can use their own resources through the new isDarkModeActive extension instead. The boolean feeds applyThemePreference, which sets light or dark bar icons. I still need to check how KEY_IS_AUTO_DARK_MODE relates to mode 0. Tests should pin down mode 2 returning true, mode 0 with night mode on and with it off, and any other value returning false.